The generated serializers for our account DTOs, AccessDto among them, build their descriptors through an unclear type, x72, and register fields with an unclear method, l. Someone reading the static block cannot tell that this is the standard kotlinx.serialization plugin descriptor. The comments also talk about "l calls". We want these serializers to use the real kotlinx.serialization descriptor class and its element-registration method by name, so the field order and index rules are easy to follow.

Right now the static block of AccessDto.$serializer builds an x72 named "com.belnenex.vpn.data.account.AccessDto" with the serializer and a count of 2. It then calls l("vpn", true) and l("reason", true), in that order, and stores the result in descriptor. This is the pattern of kotlinx.serialization's PluginGeneratedSerialDescriptor: constructor arguments for serial name, generated serializer and element count, then addElement(name, isOptional). So I can swap in the library class directly. I import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, drop the unnamed.x72 import, and rename the calls to addElement. I considered keeping x72 as a thin wrapper or subclass. That would hide the library type behind a second name for nothing, so I reference the real class.

Order and flags have to stay exactly as they are. vpn stays index 0, which is bit 1 in the seen mask of the deserialization constructor. reason stays index 1, bit 2. Both stay optional, and the count stays 2. The comments in the constructor and the static block mention "l calls", so they need to say addElement. The same rename applies to CapabilitiesDto, AwgNodeDto, AwgSummaryDto, AccountDto and the other serializers, and afterwards I should check that nothing still imports x72. A test should round-trip AccessDto through JSON: with neither key present it should give vpn false and reason null. It should also check that descriptor.elementsCount is 2, that getElementName(0) is "vpn", and that both elements are optional.